The order search screen is written against names like `e.b.b.m`, `i.d_2`, `i.l` and `e.a.a.a.b`, and calls such as `U()`, `e0()`, `a()`, `j()`, `t()` and `l()`. Nobody can tell what these do, and they don't match the public APIs of the JSON, HTTP and barcode-scanner libraries the app relies on. That makes the screen hard to maintain and hard to build against the real libraries. The screen should use those libraries' documented classes and methods. Searching, scanning, confirming an order and choosing a warehouse must behave exactly as they do now.

This activity does four kinds of work through short, unclear names. It builds request bodies with an `m` object and its `j`/`i` setters. It sends requests via `.y(new d_2<...>())` with callbacks named `b` and `a`, and reads results with `l.a()`. It drives a scanner typed `e.a.a.a.b` through `U()`, `e0()`, `a0()` and `b0()`, reading the scanned text with `f()`. The filters FAB is toggled with `t()` and `l()`. From how they are used, these line up with Gson's `JsonObject`, Retrofit's `Call`/`Callback`/`Response`, the budiyev `CodeScanner` and the FAB's show/hide. I want the code to say that directly.

The mapping follows each call's role, not its letters:
- `j` and `i` both become `addProperty`. `j` took strings and `i` took numbers. The Number overload keeps "ware" and "rodzaj" as JSON numbers, so the server sees the same types.
- `y` becomes `enqueue`, `b` becomes `onResponse` and `a` becomes `onFailure`, with `i.b<T>` as `Call<T>` and `l<T>` as `Response<T>`.
- `a()` on the response becomes `body()`, and `d(ApiService.class)` on the Retrofit instance becomes `create`.
- For the scanner, `U()` becomes `releaseResources()`, `e0()` becomes `startPreview()`, `a0`/`b0` become `setDecodeCallback`/`setErrorCallback`, and the result's `f()` becomes `getText()`.
- On the FAB, `t()` becomes `show()` and `l()` becomes `hide()`. This matches the more-than-three-results rule in both the search response and `publishResults`.

I'm keeping every behaviour the same:
- The "#" concatenation of typed and scanned text.
- Releasing the scanner on pause, back and after each decode or error.
- Restarting the preview only when the view is visible.
- Auto-confirming when a search returns exactly one order.
- The warehouse chaining across levels 1 to 3.

`confirmOrder` sets "db" and "port" twice. With `addProperty` the second write replaces the first with the same value, so the body doesn't change. I'll leave that as it is.

I could add a small wrapper around the HTTP layer so activities never touch Retrofit types. But the sibling screens (ProdOrderChooseActivity, MainActivity, OrdersSubMenuActivity) get the same direct library names. Following that keeps the screens consistent and keeps this change a rename rather than a redesign.

Two service calls change name: `findOrders` becomes `getOrders` and `getOrderMenus` becomes `getMenu`. `ApiService` probably needs to declare those names with the same `JsonObject` parameter and `Call<ArrayList<...>>` return types, so that interface still needs a look. The same goes for `RetrofitFactory.createRetrofit` returning a real `Retrofit`. The build also needs the Gson, Retrofit and code-scanner dependencies. Some comments here still mention `U()`, `t()` and `l()`. I should reword them so they match the new calls.

A test should check that the JSON sent for orders, menus and warehouses has the same keys and value types as before. In particular, "ware" and "rodzaj" must be numeric, and "mode" must be suffixed with "." plus the warehouse number. It should also confirm that the FAB is shown only for more than three results. On the scanner side, a decode should produce "#X" when the field is empty and "12#X" when it holds "12", then release the camera and hide the view. Finally, pausing while the scanner is hidden must not restart the preview on resume.